Logging in the core data and recognition code still goes through the `oem.api` Logger facade. Other modules are moving to the OEM logger implementation in `oem.impl`. That leaves logging split across two entry points, and this class would keep depending on the facade. DataSpec's merge diagnostics should go through the OEM logger like the rest of the toolkit, with the same messages and levels as today.

DataSpec imports `oem.api.Logger` and uses it in the dictionary-merge path. It logs a debug message when it tries to merge into an existing key. It logs an error when sequence elements can't be merged because they aren't dictionaries. It logs another error, then skips the entry with `continue`, when the existing and new values have different types. The same import swap is going through the recognition, NVSL, vocalizer and cloud uploader classes, so this file has to move too or it stays on the old path.

`LoggerOem` is called with the same static `debug(this, msg)` and `error(this, msg)` shapes. That means I only need to change the import and the three call sites. The message text, the levels and the control flow all stay the same, including the `continue` after the type-mismatch error and the merge behavior of `putAll`. I'm not adding a wrapper or an adapter, because the other files call `LoggerOem` directly and consistency matters more than indirection here. I still need to check that `LoggerOem` exposes these static signatures with an `Object` first argument, and that `Logger` has no remaining uses in this file, so the import can go. A test can cover merging same-type sequences, dictionaries and mismatched types, and check that the output dictionary is unchanged from before.